The "Mine" section UI tests only check that screens open and lists fill in. They never check where the user ends up after tapping something. Opening a learning record, tracking a shipment from the exchange history, and continuing from a test result are not covered. Neither is a guest being sent to log in when chat requires an account. A broken route or a wrong tracking link would go unnoticed. The suite should check that each of these taps leads to the right screen, with the right tracking address and the "请先登录" message where they apply.

Right now MineTest reaches each Mine screen and waits for list content. m14LearningRecords waits for "AI录播·绘本朗读" in the records list. The exchange-notes test waits for "语慧定制笔记本". m16MyTestResults waits for "表达流畅，继续保持。" inside the viewPager. Then each test stops, so the follow-up navigation is never exercised. I want each of these tests to take one step further. It taps a record and expects RecordResultActivity. It taps the logistics button tv_wuliu on a notes item and expects WebSimpleActivity. It taps the continue-test button tv_over_test and expects H5TestActivity. The existing item, list and next helpers already cover most of this.

The test-results screen is a ViewPager. Neighbouring pages stay attached, so a plain findViewById for tv_over_test could return a view on an offscreen page. I'll add a small recursive helper that returns the first view with the given id that is isShown. The existing find helper matches by text, not id, so it doesn't fit here.

For the tracking link I don't want to depend on the extra key name WebSimpleActivity uses, which I'd have to check. Instead I'll scan the intent extras for the first value containing "http" and assert it equals the kuaidi100 result page. This ties the test to the destination rather than to an internal key. The catch is that it will break if the launcher starts passing a second URL-like extra first.

The guest case needs a new test. It sets UserInfoSp.instance.isLogin to false, opens MainActivity, and calls ChatUtils.loginHxToIm with that activity. It then expects the "请先登录" toast and a launch of LoginActivity. Flipping the login flag on the shared UserInfoSp may leak into tests that run later. I should check that the setup in this class restores a logged-in state before each test. If it doesn't, this test has to reset the flag itself. Calling loginHxToIm directly avoids hunting for the exact chat entry in the UI. It still checks the real guard logic. The only other change needed is new imports for these activities and ChatUtils.